In LuYouConfigActivity, several local variable names are misleading or misspelled, which makes the code harder to read and review. The adapter for the Wi-Fi list popup is called sAdatper. The map read in its item-click handler is called key, though it is a whole row. The WifiInfo from the current connection is called cwjManager, though it is not a manager. These locals should get names that say what they hold, matching the cleanup under way in the other activities. Behaviour must not change at all.

When the Wi-Fi selection popup opens, the code builds a SimpleAdapter over list_arr and stores it in a local named sAdatper, which is a misspelling. The item-click listener casts parent.getItemAtPosition(position) to a Map<String, String> and puts it in a local named key. It then reads the "ssid" entry twice, once for m_etSSID and once for the toast. Calling the whole row map "key" invites confusion with the "ssid" lookup key itself. In the connectivity check, the result of wifiManager.getConnectionInfo() is a WifiInfo but sits in a variable named cwjManager, and I can't tell what that name is meant to stand for. None of this is a bug, but it slows anyone reading the code.

I'm keeping this to renaming locals only: adapter, map and wifiInfo. Each is scoped to its own block, so nothing outside the method can depend on these names, and no field or public signature changes. I'm deliberately leaving the rest alone: the unchecked cast, the repeated map.get("ssid").toString() calls, and the SDK-version quote stripping. Reworking those would mix behaviour changes into what should be a pure readability pass. The same kind of renaming is happening in EditM30Paramter and EditM50Activity, and in the activity whose reciverBand becomes receiverBind, so the naming stays consistent across screens.

Since the names are local, the compiler catching any missed reference is the main check. I also need to confirm every use of each old name is replaced, including the second key.get in the toast. Behaviour should stay identical: picking a list item still fills the SSID field, dismisses m_pwWifiSelect and toasts the SSID. A quick manual run of the popup and of the connected-Wi-Fi SSID detection covers it.